BackPressFragment reaches into internal state to do its work. It writes the base dialog's enabled field directly, counts back-stack entries by summing FragmentManager's internal collections, and pops through an opaque internal call. This is fragile and hard to read. The back-press behaviour should stay the same, but the code should rely only on supported, readable APIs.

Today the constructor of BackPressFragment sets this.enabled = false on BaseDialogFragment. In onPreShow it works out the child back-stack depth as fragmentManager.d.size() plus one when fragmentManager.h is non-null. When that count is positive, it pops with manager.x(manager.new n_2(-1, 0), false). Otherwise it calls dismissAnimatedSuper(). It is unclear what d, h, x and n_2 mean, and any change inside FragmentManager could silently break this. I'll use getBackStackEntryCount() and popBackStack(), which state the intent directly. I'll also use the base class's setEventFilterEnable(false) instead of poking the field. LottieLoadingDialog writes the same field, so it gets the same treatment.

One thing still needs a look. The h term may be a pending or in-flight entry that getBackStackEntryCount() does not include. I'll check whether that term matters for rapid repeated back presses. popBackStack() is asynchronous, which probably matches the old call's allowStateLoss=false behaviour. A test should pin three things: one back press with one child entry pops it and leaves the dialog showing, a press with an empty stack dismisses the dialog with animation, and the event filter starts disabled.